The listener interface that PlaySourceResolver reports resolved stream sources through is called PlayListener2. The name doesn't say what it does and could be confused with other play listeners. It should have a name that describes its job, so that readers of the source-loading path can follow it without digging.

PlaySourceResolver takes a listener in its constructor and stores it as sourceListener. Its class comment says it turns an encrypted source URL into a playable one and reports it through that listener, either right away or after a local cache player has made enough progress. The listener type is PlayListener2, and the "2" tells a reader nothing. The interface receives a resolved ServerConfig together with the requestType that was passed to parseSource, so it is really a source listener. That matches the field name here and the sourceCallback field in LivePlayer.

I'm renaming the interface itself rather than adding a subtype or alias, which would keep the confusing name around. This is a pure rename with no behaviour change. The import, the field type, the constructor parameter and the class comment here all switch to the new name. The interface file moves and gets the new name in its @Title. LivePlayer's import and its anonymous sourceCallback change too. Any other implementers or imports probably need a project-wide search. There is no logic to test. A successful compile is the real check.